When an existing survey layer is edited and the user adds several new attributes, then removes one of them through the attribute row's menu and confirms, saving can go wrong. The removed attribute should simply disappear and never reach the database. The attributes that remain, both new and existing, should be saved as shown in the list. Today the editor can lose track of which rows are new after a removal. The save may then add the wrong column or fail outright. Users need to be able to correct a mistaken addition before saving.

The layer editor's attribute adapter keeps the rows in mAttributes and a separate list of row positions in changedAttributes. deleteItem currently removes the row from mAttributes and notifies the list, but leaves changedAttributes untouched. If a newly added attribute is deleted, its position probably stays in that list. Every later new row shifts down by one while its recorded index does not. On save, the task then probably works from stale positions: it may point past the end of the list or at the wrong row, so a deleted column could still be created or a remaining one missed. The fix belongs in deleteItem. It should drop an entry equal to the deleted position and decrement every entry above it, walking the list backwards so removals do not disturb the iteration. Rebuilding the tracking at save time would need other bookkeeping; adjusting the indices where the row is removed keeps the list consistent all the time.

To pin this down, I'm extending the existing edit-layer test on "uprawy". Before "wiek" it adds a second new attribute, "notatka". Then it opens the row dialog for "notatka", at adapter count minus two, picks the remove item and confirms with the positive button. After the main looper idles, the adapter count should equal that position plus one, meaning only "wiek" follows. After saving, the result must be RESULT_OK. "wiek" and the existing "opis" must exist as columns and "notatka" must not. Removing the earlier of two new rows is the case that needs the shift, which is why the order matters.

Related paths in the same editor also need fixing. Default form inputs should only be set for a new layer, not when editing. A rejected attribute edit should reopen with the original attribute. A failure inside the table-creation task should be logged and reported as FAILED rather than rethrown.